Four player-card calls pass their inputs to the service as separate arguments: creating an image upload URL, processing an upload, claiming currency, and opening a pack. The service layer has been reworked so these operations now take a single request payload, and opening a pack keeps the pack id separate. As a result the repository no longer lines up with the service. The repository needs to send the same kid, mime type, upload token and optional course values through the new service shape, so these flows build and keep working. Their emitted results and error handling should not change.

Today each of the four flows in PlayerCardRepositoryImpl passes raw values straight into playerCardService. createImageUploadUrlAsync takes kidId, mimeType and courseId. processUploadRequestAsync takes kidId, uploadToken and courseId. claimCurrencyAsync takes kidId and courseId. openPackAsync takes packId, kidId and courseId. Each flow emits InProgress, makes the call, logs and emits Success with response.body()!! on a 2xx, and otherwise takes the error branch. Transport failures are thrown and reach the catch.

The need comes from the service contract. These endpoints now probably expect their parameters as one body object rather than as individual arguments. The processing call is also renamed to processImageUploadAsync. The open-pack call still identifies the pack separately, most likely as a path segment, with kidId and courseId moving into the body. Until the repository matches, the module does not compile against the updated service.

The narrowest fix is to wrap the existing values at each call site and pass the result. That means CreateUploadUrlRequest(kidId, mimeType, courseId), ProcessUploadRequest(kidId, uploadToken, courseId), ClaimCurrencyRequest(kidId, courseId), and for opening a pack, packId plus OpenPackRequest(kidId, courseId). I considered changing the public repository signatures to accept the request objects directly. I'm not doing that, because callers such as the view models would then need to know about API models, and the repository's job is partly to hide that shape. The argument order I use when building each request has to match the constructor's field order. kidId and courseId are easy to swap if the types allow it, so I'll check each model's declaration. I also need to check UpdateCardRequest's existing usage, to see whether named arguments are the local convention.

For edge cases, courseId is nullable in each of these flows. Whether a null is sent as an explicit JSON null or left out depends on the serializer configuration, and the backend may care about the difference, so that needs a look. Nothing about the success or error handling changes. The response.body()!! pattern and its NullPointerException on an empty 2xx body stay as they are, and so does the catch path for transport errors.

Elsewhere, the request model classes need to exist with matching field names. The service interface needs the renamed method with the body annotations. Any other callers of the old service signatures, including fakes or mocks in tests, have to be updated. A test should mock playerCardService and capture the arguments. It should assert that each request object carries exactly the kidId, mimeType, uploadToken and courseId the repository received, including a null courseId. It should also confirm that openPackAsync receives packId separately from the body, and that each flow still emits InProgress and then Success on a successful response.